The logging utility is being renamed from AppLog to AppLogUtils so that it follows the same naming as the other app.util helpers. This wheel picker still imports and calls the old name, so it needs to use the renamed class. That way it keeps compiling and logging the same way.

JalreLiaModeWheelPicker imports app.util.AppLog and calls AppLog.verbose once. The call logs the mode's print string, its index within the alternative modes and the mode index after the value picker gets its data. With the logger class moving to app.util.AppLogUtils, this import and call site reference a class that no longer goes by that name. So the file has to follow the rename.

I only swap the import and the class name on the verbose call. The TAG, the message text and the selection logic around it stay exactly as they are: a value missing from the list selects the last entry unless the mode type is 1. I'm not adding a deprecated alias for the old name, since every caller is being updated alongside this file. Other callers that still use the old name probably need a search across the project. No behaviour changes here, so the build compiling is the main check. A test, if wanted, would only confirm the picker still selects the same position as before.